The campaign report screen's top-bar slot is filled by a small recurring-services back button whose behaviour is a guess: in edit mode it clears several form states, otherwise it runs the callback, and it is disabled while saving. That slot should be driven by the shared TicketWorkshopContent2 component, which is what the screen's calls were written for. The guessed button should go away so the screen follows that component's real behaviour and the two do not drift apart.

RecurringBackButton is a (Composer, Int) -> Unit that takes eleven arguments: a back callback, nine MutableStates and an editMode flag. Three of the states are marked unused. On click in edit mode it sets five states to null: service, editor, preview, error and message. Otherwise it calls onBack. It is enabled only while savingState.value != true. Its own KDoc says which states get cleared is a guess. CampaignReportContent builds one with eleven arguments and passes it to D0.o_2.d as a composable lambda. Those eleven arguments line up with a TicketWorkshopContent2 secondary constructor, which looks like the thing this class was filling in for.

So the fix is to call TicketWorkshopContent2 from that site, not to keep refining the guess. For that to work, TicketWorkshopContent2 has to be usable as a (Composer, Int) -> Unit. Its composable operator invoke becomes Content(), and the function-type invoke calls Content() through composeIn. Its onAction widens to () -> Any? so the report screen's retry callback still fits. With the only caller switched, I delete RecurringBackButton and its ArrowBack import in this file. Refresh, IconButton and RecurringTopBarTitle stay.

The edit-mode state clearing goes away with the class. I should check that nothing else probably relied on it, and that the states CampaignReportContent passes match the types that TicketWorkshopContent2's casts expect. A test should render the report top bar and check that clicking runs the retry callback. It should also pin down the enabled or disabled state while the busy state is set, to whatever that constructor defines.